The view binding classes in the scanner app look up their child views through project-local helpers, ViewLookup in some classes and ViewFinder in others, instead of the standard AndroidX view binding lookup. ItemCreateContactLinkBinding is one of them. The bindings should rely on the library's own lookup so they behave like ordinary generated bindings and no longer depend on these custom helpers.

ItemCreateContactLinkBinding.bind imports views.ViewLookup and calls ViewLookup.findChildViewById for et_user_name, iv_link_delete, iv_social_selected and layout_select_social. Inside the labelled missingId block, each lookup sets id first and breaks out when the result is null. Sibling bindings in the package use the same helper, and FragmentHistoryListBinding uses a different one, util.ViewFinder.findChild, with explicit casts. These helpers are non-standard, and I have to check whether they match androidx.viewbinding.ViewBindings.findChildViewById exactly in how they handle direct children versus the rest of the subtree.

The simplest fix swaps the import for androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById at each site. That keeps the id assignment, the null checks and the missingId flow unchanged. The generic return type means no casts are needed. I am not writing a shim that forwards to the library, because that would keep the custom dependency alive. The same replacement has to happen in ItemCreateSocialLinkBinding, FragmentSettingsBinding, ItemCreateLinkTipBinding, ItemCreateLinkAvatarBinding and FragmentHistoryListBinding. After that I should search for other callers before deleting the helpers. A test should bind a layout that has every id and check that the fields are filled. It should also remove one view and check that the missing-view error still names the first missing id in lookup order.